The registry field that holds the HUD system is named hubSystem, as are a local variable in Game and a doc comment ("fuel from the hub"). Readers take it for a misspelling, or think it refers to some other "hub" component. Rename it to match its type, HudSystem, everywhere it is used, including the tests. Game behaviour must not change.

In Game's setup code, a HudSystem is created in a local named hubSystem and stored in ObjectRegistry's public field hubSystem. resetGame() is called on it. restartAndChangeLevel and the level-loading path later read it back through sSystemRegistry.hubSystem. The type is HudSystem, so the field name is a slip. Because the field is public and read directly from many places, renaming it breaks every caller until all of them are updated together. In Game that means the construction block, restartAndChangeLevel (which calls addScore(1) before setting mPendingLevel), and the place that calls reset() and setFadeTexture. I'll also fix the local variable name so it reads hudSystem.

Other readers of the field probably include LevelFactory, GameObjectFactory, HitReactionComponent, LaunchProjectileComponent, PlayerAnimationComponent and the Robolectric tests RulesTest and GameScreenTest. The tests read private fields reflectively, but through the registry field, so the registry reference needs renaming too. I'll also change "hub" to "HUD" in the burnEnergy comment. Adding an alias field would keep two names alive, so I'll do a plain rename. The compiler catches any missed reference, and the existing fuel, score and fade tests should pass unchanged, showing behaviour is the same.